Session data is spread across several UserSession objects in different packages, each with its own method names. The welcome-message provider still uses one of the old ones. It should read the user from the single shared session so every screen sees the same logged-in user.

This provider builds the welcome line as badges, nickname, a colon, "@" plus the user id, a space, then the message. It computes span offsets by hand: startNum2 is endNum1 plus the id's length plus one. Today it imports common.UserSession, whose getUserId() returns a String, so .length works directly. I am moving it to nk.UserSession, the shared object the recharge and link-mic screens now use. Its getUserId() is probably a Long, since the new FeedbackHelper calls toString() on it. That means .length no longer compiles.

I could add a String-returning accessor to the shared session. But other callers already call toString() on the id, so I do the same here. The appended text uses "@" + getUserId(), which also goes through toString(), so the measured length matches the characters actually inserted. That holds for any id, including a short one like 0.

A test should pin the offsets from the comment: with two badges, nickname "Ann" and id 123, startNum2 should be 10. It should also check that the span ends exactly before the trailing space. Other callers of the old session objects probably still need the same migration.